The recommendation loader chains RxJava operators through single-letter names such as `.b(...)` and `.e(...)`, which are not real operators. It should read like ordinary RxJava so it builds against the library and the intent is obvious. Load failures must still yield the empty recommendation list.

Today `loadRecommendedMenuItems` checks authentication, flat-maps into `fetchRecommendations`, and then calls `.b(emptyRecommendations)`. `fetchRecommendations` maps the API result with `.e(...)` into `extractMenuItems`. From the comment and the type, the first is meant to swap any error for the empty list and the second to transform the DTO. So I use `onErrorReturnItem(emptyRecommendations)` and `map(...)`. I keep `onErrorReturnItem` rather than `onErrorResumeNext`, because a fixed fallback value is all that is needed.

Behavior otherwise stays as it is. Logged-out users get `Single.just(emptyRecommendations)`. Null coordinates still go through `StringUtils.nullToEmpty`. The raw `Function<Boolean, SingleSource>` cast stays. The same kind of renaming is happening in the restaurant menu tracker, and probably in other files too, which still need a check. A test should pin down three cases: an API error yields the empty list, a logged-out user never calls the API, and a success returns the extracted items.